The server screen's list of things to do needs each entry drawn as a row: the need's icon, title and detail, plus its action. When a need carries a button label, the button should sit at the end of the row. Otherwise the whole row should be tappable. This keeps every to-do entry consistent with the other rows on the screen.

Each need arrives as a NeedRow with an icon, title, detail, tint, an optional button label and a go action. I want one small private composable that turns a NeedRow into an SRow, passing a first flag so the top row can be styled apart from the rest. The important decision is where go attaches. If the button label is null, the whole row gets go as its onClick. If a label is present, the row's onClick is null and go moves into a compact PRIMARY PillButton placed in the chip slot. That way one tap never runs the action twice, and the row never looks tappable when only the button is.

I reuse SRow and PillButton instead of building a custom Row so that spacing and tint match the rest of the screen. The caller still needs a look, to check it passes first as true only for index 0. A test should pin down both cases: without a label, tapping the row runs go. With a label, only the button runs go and the row has no click handler.